The coroutine effect bodies still cast their scope argument to the opaque `Za.w` type when building a fresh instance in `invoke`. They should use the standard `kotlinx.coroutines.CoroutineScope` type like the rest of the codebase, so the code is readable and consistent.

Today `DismissOnceEffect.invoke` casts its first argument to `Za.w` and its second to `Continuation`, passes both to `create`, runs `invokeSuspend(Unit)` once and returns `Unit`. What `Za.w` is, is unclear from the name. The role it plays is the coroutine scope receiver, so the cast should say `CoroutineScope`. Sibling classes such as `ZoomApplier`, `UriEmitter`, `ViewModelObserverEffect` and `SuspendInvokeAction` use the same cast with `Za.w` or `Ua.w`, and they all need the same treatment for consistency.

The fix here is small: import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. I keep the cast instead of dropping it, because `create`'s parameter type probably needs to line up with it. I should check that `create` in `Ca.i` accepts a `CoroutineScope`, or takes an `Object`, so the call still resolves. Behaviour should stay the same. A test should check that `invoke` still returns `Unit` and runs the body exactly once when given a real scope.